ChangePointsActivity does not build against the current base classes. It declares ZmtMvpActivity with Any in the model and presenter positions, where the base now expects an ApiHolder model and a BasePresenter. Its status-bar setup also calls ImmersionBar through the one-letter methods d, c, a and g, which are unclear to read. The screen should compile again and keep its white status bar with dark text.

Right now ChangePointsActivity extends ZmtMvpActivity<Any, ErrorTipView, Any>. That worked while the base took untyped parameters. Sibling activities like PaySettingActivity and UserLevelActivity are moving to ApiHolder<*> as the model and BasePresenter<ApiHolder<*>, View> as the presenter, so I'll follow that pattern here. This screen has no presenter of its own. Writing a new empty presenter class just to fill the slot would be noise, so I'll name the generic BasePresenter<ApiHolder<*>, ErrorTipView> directly and import both ApiHolder and BasePresenter from com.miteria.common.baseUI.

In initView, the mImmersionBar block chains d(true), c(titleBarV), a(R.color.white) and g(). What those calls mean is unclear from the names alone. The H5CommonActivity update maps them to statusBarDarkFont, titleBar, statusBarColor and init, and I'll use that same mapping so the calls keep their order and arguments. ImmersionBar has overloads, so a(R.color.white) means statusBarColor here, but a(true) in ChatActivity means fitsSystemWindows; I need to match by argument, not by letter. A quick manual check should confirm the status bar is white with dark icons and that the title bar is padded under it.